Scroll-to-bottom for the transcript lists currently goes through the `RecyclerUtils` holder object in the `widget` package. That helper is being turned into a top-level `widget.scrollToBottom` function. This screen has to call it that way so it still compiles and behaves the same, with both lists snapping to their latest entries.

In `TranscriptActivity`, `scrollListsToEnd` calls `RecyclerUtils.scrollToBottom` on `binding.listTo` and then on `binding.listFrom`, and the file imports `widget.RecyclerUtils`. The scroll helper in the `widget` package is becoming a top-level `scrollToBottom` function rather than a member of a utility object, so the old qualified call and the import will no longer resolve. I switch the import to `widget.scrollToBottom` and call it unqualified on each list, keeping the same order: `listTo` first, then `listFrom`.

I'm not wrapping it in a local helper or an extension call on the views. The simplest match for the new shape is a direct top-level call, and it keeps the activity's behaviour as it is. Other callers of `RecyclerUtils` elsewhere in the project probably need the same import change, so that needs a look. A quick check is to add entries to both lists and confirm that each one ends up scrolled to its last item, exactly as before.